Several names in the trade screen code and the classes it calls say something other than what the code does. This makes the screen hard to follow and easy to misuse. The method called playSound only triggers a 200 ms vibration. createLangPicker builds the start-up sound prompt. lastFlag holds the saved flags[1] value. textsA and textsB hold tutorial and about-box strings. Sprite refresh and setSize actually release and draw. I want these renamed to match their real behaviour, with every caller updated and nothing in the game's behaviour changed.

Right now TradeScreen.playSound(int id) never uses its argument. It checks GameScreen2.flags[0] and, when that is non-zero, calls Platform.vibrate(200). Every caller I know of passes 200: the sfxOption handler and the collision paths in RaceScreen. So anyone reading a call thinks a sound plays, when the device actually buzzes. The name is the main fault here. I'll rename it vibrate and call the parameter duration so the call sites read correctly. The body still hard-codes 200, which every caller already passes. I'm not changing what the method does in this pass.

Other names are misleading in the same way. createLangPicker is reached right after loadLanguage and playIntro. Its own doc comment calls it the start-up prompt that saves flags[1] and clears it, so it is the sound on/off prompt, not a language picker. The value it saves, lastFlag, comes back when the user picks a positive option in a panel with flag 0x2000, falling back to 1 if nothing was saved. That makes it a saved volume. textsA feeds tutorial messages in RaceScreen and the panel built with code 76. textsB[0] heads the about box, the panel with code 13 that shows the version. GameScreen2.logMessage is given promoText when the promo panel's option is chosen, which reads like opening a link rather than logging. getDisplayable just returns GameScreen2.images[index]. On the sprites, setSize(x, y) is always followed by tick() inside the draw code, so it draws a frame at a position. refresh() is called during teardown just before the reference is set to null, so it frees the sprite.

I could keep the old names as thin deprecated wrappers. But this is one self-contained codebase with no outside callers, and leaving both names in place would just keep the confusion alive. A straight rename across all users is cleaner. Doing it all at once also lets the same sweep fix the related names elsewhere. In Platform, getScreenId and getFrameCount are the calls whose results are stored in width and height. In CacheLoader, reserve is called once when startTime is first set, and randomInt has a result that is stored as a speed value. MapLoader's loadRows returns wrapped text lines, and the widget's setIndex is the method key presses are passed to. In RaceScreen, aiSkill probably reads better as a speed scale.

What has to change alongside this: GameScreen2 for the prompt name, the saved-volume field and the about text. RaceScreen for the tutorial texts, the vibrate calls and the sprite release calls. TileMapRenderer for the image getter. I also need to update the declarations in the sprite class, MapLoader, Platform and CacheLoader, plus any callers I haven't listed, which the compiler will point out.

There are a few edge cases. The message arrays are static and filled in a fixed order through mergeMessages, so renaming the fields must not reorder those calls, or the language data would end up in the wrong arrays. savedVolume keeps its byte type and its -1 initial value, so the "> 0" check still falls back to 1 when nothing was saved. The javadoc on the prompt mentions the field by name, so it needs updating too.

Testing should show that nothing behaves differently. The build should compile with no leftover references to the old names. Turning sound back on from the start-up prompt should restore the earlier flags[1] value, or 1 if there was none. Changing sfxOption should vibrate only while flags[0] is set. The tutorial messages and the about box should show the same strings after a language reload. Sprite teardown should still run before SpriteFrame.evictUnused.